The shared RecyclerView adapter base only accepts a list of exactly its item type, so a caller holding a list of a more specific item type (for example a subtype of SearchItem) cannot hand it to SearchAdapter without copying, and a copy breaks the "change the list in place, then notify" contract. Its holder base also can't be created without an adapter instance. Both should work.

Today BaseRecyclerAdapter's constructor takes List<T> and keeps that reference as dataList, falling back to a new ArrayList when given null. Generics block a List<Sub> from being passed as a List<T>. Copying into a new list would compile, but the callers rely on mutating their own list and then notifying, so a copy would silently stop reflecting their changes. I'll widen the parameter to List<? extends T> and keep the same reference with an unchecked cast. That is sound only while the adapter reads and removes items and never inserts a T, which I'll state in the constructor's doc. SearchAdapter's constructor needs the same widening so it can pass such lists through, and other subclasses probably need a look too.

BaseViewHolder is currently a non-static inner class, so every instance is tied to an enclosing adapter. Making it static removes that tie. Subclasses can still declare their own holders as inner classes that read context from the adapter, and the class doc should say so. Tests should pass a subtype list, mutate it, notify, and confirm the adapter sees the change, including removals and the null case.